When a fragment tagged with the dashboard string is the one shown, the navigation drawer still highlights the Home item, as if dashboard and home were the same destination. The drawer should highlight Home only for the home, categories and latest screens, so the checked item matches where the user actually is.

In this listener I look up the fragment in R.id.fragment, and if it is a DashboardFragment I switch to whatever sits in R.id.fragment_dash. I then compare that fragment's tag against string resources. The condition treats a tag equal to getString(R.string.dashboard) the same as home, categories and latest, and calls navigationView.setCheckedItem(R.id.nav_home). That folding of the dashboard tag into Home is the mismatch: the dashboard string probably belongs to its own destination, and it should not mark Home as checked.

The smallest fix is to drop the dashboard comparison from that condition and leave home, categories and latest as they are. I am not adding a separate branch for a dashboard menu item, because I would have to check whether one exists first. Whatever else the listener does after this condition still needs a look, and so does how a dashboard-tagged fragment is handled. A test should show that with a home-, categories- or latest-tagged fragment, Home is checked, and that with a dashboard-tagged fragment, it is not checked by this condition.